Binding a bank card does not work end to end. A user should be able to pick their bank from the list the server provides, enter a card number and submit. An empty number should be refused with "请输入银行卡号". A malformed number should be refused with "银行卡号不正确". A valid one should show "绑定成功" and save the chosen bank name on the user's account.

The bind-card screen is reached by starting BankBindActivity directly. Tapping tv_bank_name should open a chooser for a result. The chooser fills rv_list with the banks the server returns, and picking one hands the name back so tv_bank_name displays it. On submit, the entered et_bank_no is validated first: empty gives "请输入银行卡号", and a number that fails the format check, such as "1234", gives "银行卡号不正确". Only after that is the server called. On success the bank_name stored for the user is updated and "绑定成功" is shown. I still need to check how the existing activity wires the chooser result, what card-number rule it applies, and whether the save path actually sends the selected bank. My guess is that one of these is missing or wrong, and that the fake server behind Accounts probably needs to persist bank_name as well as list the banks.

The test in IdentityJobTest should cover the whole flow. It logs in, opens the bind screen, and submits empty to get the first message. It then clicks the bank name, opens the started intent, and waits for four rows. Tapping the second row should show "中国建设银行" once the result is fed back. After that it checks the short-number rejection, and a 16-digit number ending in success, with bank_name persisted to the account. I should not loosen validation to make this pass, because the malformed case has to stay rejected.